The badge list adapter loads each badge image through unclear Glide internals. It builds the request by hand from fields pulled out of a request manager, with chained casts, which makes it hard to read and likely to break on a Glide upgrade. Badge images should load through Glide's ordinary public API. The default badge must still show as the placeholder and on error, and the rest of the binding should behave as it does now.

Right now the bind method gets a request manager (`n_2`) from `b.c(context).b(context)`. It reads that manager's `d` context and `c` Glide instance, then constructs an `l_2` builder directly for `Drawable.class`. It calls `y(uri)`, `i(...)` and `e(...)` with casts after `i(...)` and `e(...)`, then `w(...)` on `ivBadge`. From how they are used, these are probably load, placeholder, error and into. Building the builder from another object's internal fields ties this code to details that can change without notice, and nobody can tell at a glance what the request does. I'll write it as `Glide.with(context).load(uri).placeholder(DrawableIds.ic_badge_default).error(DrawableIds.ic_badge_default)`, typed as `RequestBuilder<Drawable>`, and finish with `into(badgeViewHolder.binding.ivBadge)`.

I'm keeping the same `context` from `S4_2.k()` and not switching to `Glide.with(imageView)` or a fragment. Either of those would tie requests to a different lifecycle and quietly change when loads are cancelled. That is a separate decision from this cleanup. The imports change to `Glide` and `RequestBuilder`, and `b`, `l_2` and `n_2` go away. `f` stays because `f.p(badge)` still uses it. A test should check that the image view gets the Uri request, and that both the placeholder and the error drawable are `ic_badge_default`. It should also check that the color filter and badge name are still set after loading.